The menu code is hard to follow because several names in the menu item class say the wrong thing. The field set from the 0x2000 descriptor bit is called "locked", but it marks rows that hold a stored setting choice. The method that stores that choice calls it a "flag". The static boolean array that goes with those settings has a generic name. The fraction used for the menu's horizontal start position is called a speed. Please rename these so each name says what the value is for. Menu behaviour and layout must not change at all.

Today `MenuItem.create` reads the first descriptor short. The low 12 bits pick the label line. If bit 0x2000 is set, it sets `item.locked = true`. `commitFlag` checks the same bit in `itemTable[typeIndex][0x0]`, and its doc comment already says that only rows with 0x2000 store their choice. So the bit means "this row is a setting", not "this row is locked". `updateLayout` returns early for these items, with a comment that says locked items keep the shared layout. That comment passes on the same wrong idea. A reader sees "locked" and expects something about access or disabled input, and there is nothing like that here.

The static `speedFixed`, parsed from "0.113", is multiplied by `GameCanvas.screenWidth` to produce `startX`. Its neighbours `startYFixed`, `cursorXFixed` and `cursorYFixed` are all named after the coordinate they produce. This one is the only value in the group named after something unrelated. The boolean array `flags` has nine slots, and the static initializer clears the first eight. It probably records which settings have changed and goes with the setting rows. I want to check its users before I settle on that meaning, but the name has to say it belongs to settings.

I could leave the names alone and add comments. But these are public statics and public fields, read from other classes. Every call site would still say "locked" or "flags", so the confusion would stay wherever they are used. A rename fixes the meaning at each use. So I am renaming: the field becomes a setting marker, `commitFlag` becomes a setting commit, `flags` gets a name about changed settings, and `speedFixed` becomes the start-X fraction, to match its siblings. The `updateLayout` comment changes with the field.

This must be a pure rename. The 0x2000 test, the early return, the 0.113 value, the array length of nine, and the loop that clears only indices below 8 all stay exactly as they are. I am not changing the bounds or the clearing. `startX` must still come out as the same fixed-point product of screen width and 0.113, so only the identifier changes and the expression stays the same.

Because these members are public, every reference in other classes has to follow the new names, or the build breaks. The main candidates are the game flow code, which saves and restores `indexStates` and applies settings, and wherever `commitFlag` or the changed-settings array is read. I still need to search for every use. Several other misleading names around the menus and the game controller are being cleaned up at the same time, so the tests that refer to them need updating as well.

A test should pin down that behaviour is unchanged. With a known screen width, `updateLayout` on a non-setting item should give the same `startX` as before, and it should leave the layout alone for an item whose descriptor has 0x2000. `commitSetting` should return the same results for setting rows and value rows as `commitFlag` did. The existing menu walk-through tests should pass with only their identifiers updated.